The step-4 registration fragment, where the user picks an avatar and enters nickname and email, still uses unclear single-letter calls and a set of legacy packages for logging, analytics, the registration data object, the view binding and the avatar dialog. The sibling register and forgot-password fragments have already moved to the standard AndroidX fragment and LiveData APIs and the shared utility packages. This fragment should match them, using the same logger, analytics helper, data object, generated binding and login-link span. Its behaviour must stay the same: form validation, avatar picking, the login link, and restoring registration info from the arguments.

Today `RegisterStep4Fragment` builds its view in a method named `K`. It logs through `util.Logger.debug`, reads strings with `z(...)`, and gets the activity with `j()` and `f0()`. It observes LiveData with `.f(this.B(), ...)` and sets values with `.k(...)`. It also casts `B()` to `FragmentViewLifecycleOwner` so it can call `c()` and `V.a(viewModel)`. What these short names mean is unclear, and that makes the fragment hard to read and easy to get wrong. It also depends on `analytics.AnalyticsLogger`, `app.api.MemberAccount`, `app.ui.binding.FragmentRegisterStep4Binding`, `dialog.AvatarPickerDialog` and `mirenia.RegisterStep4LoginSpan`. The step-2 and step-3 fragments and `ForgetPwdStep3Fragment` are moving to `com.midero.goodtv.util.LogUtil`, `FAUtil`, `com.midero.goodtv.dataobj.*`, the generated `com.midero.goodtv.databinding` classes and the shared `mirenia.LoginLinkSpan`. That leaves step 4 as the odd one out.

I will map each call to its clear equivalent: `K` becomes `onCreateView`, `z` becomes `getString`, `j()` becomes `getActivity()` and `f0()` becomes `requireActivity()`. On LiveData, `B()` becomes `getViewLifecycleOwner()`, `.f` becomes `observe` and `.k` becomes `setValue`. The cast-and-call dance collapses into `getViewLifecycleOwner().getLifecycle().addObserver(this.viewModel)`, which implies the view model is a lifecycle observer; I should confirm that. `viewModel.application` becomes `getApplication()`. The toolbar title goes through `setToolbarTitleText`, matching the siblings. The `Z` bundle becomes `getArguments()`, and the registration text is parsed into `RegisterInfo` instead of `MemberAccount`. Analytics uses `FAUtil.logScreenView` with the same screen name string.

For the binding, I will call `FragmentRegisterStep4Binding.bind(v)` instead of passing ten views to a hand-written constructor, and read the root with `getRoot()`. The nested `findChildViewById` chain stays in place, so the first-missing-id reporting works as before. `bind` repeats those lookups, which is redundant but harmless. I am keeping the chain rather than removing it because it is the part that reports a missing id. The local variables it produces still feed `setupToolbar(toolbar, 0)`. The binding field's declared type needs a look, to make sure it matches the generated class.

Several behaviours must not drift. The regInfo observer has to be attached before `regInfo` is set from the arguments so it receives the loaded value, and the ordering stays as is. The login span still starts at character 5 and runs to the end of `register_step1_login`. The validation path is unchanged: an invalid email sets both `emailError` and `generalError`, a valid one clears both, and only then does it call `signUp`. The avatar options keep their numeric icon ids and the permission callback. `getActivity()` can in principle be null for the `ViewModelProvider` owner, just as the old `j()` call presumably could. Since this runs inside `onCreateView` I am leaving that as it is.

Other files have to agree. `LoginLinkSpan` must exist in `mirenia` with a constructor that takes this fragment, and step 2 and step 3 import it from there too. `AvatarPickerDialog` and its `AvatarPickerOption` need to live under `com.midero.goodtv.ui.common.dialog`. `RegisterInfo` must accept the serialized string, and `BaseFragment` must declare `setToolbarTitleText` and `registerRotationObserver`.

A test should inflate the fragment with a registration-info argument and check four things. The binding is non-null, and the toolbar shows the register title. The loaded info reaches the regInfo observer. Clicking done with a bad email sets both error LiveData values to the expected strings and does not call `signUp`. It should also check that the login text carries a clickable span from index 5 to the end, and that the screen view is logged under the same name as before.